Fragments that read their navigation arguments lazily use a project-local lazy holder in app.navigation that is named like a view-model helper. This is misleading, and it duplicates what the navigation library already provides. The affected screens include event detail, challenge share, banners, dashboard detail and others. They should use the library's own lazy navigation-arguments holder, so the intent is clear and there is one shared implementation.

Today EventDetailFragment keeps a final field named viewModel of type app.navigation.ViewModelLazy. The constructor builds it from the KClass of EventDetailFragmentArgs plus an f1_2 provider (tag 22, bound to this). The constructor comment says getViewModel() is the only reader of its value. Despite its name, the holder resolves EventDetailFragmentArgs, not a view model, which makes the type name misleading. The library already ships NavArgsLazy, which takes the same two arguments: an args class and a provider of the arguments bundle. So I can swap the import and the declared and constructed type, and keep the arguments as they are.

I leave the field name alone so getViewModel() and any other callers stay intact, though I should check that they only use the lazy's value. Other fragments hold the same pattern and need the same swap. These include the challenge share dialog, challenge details, application details, event tickets, ticket verify, banner, dashboard detail and book-now map. SettingsFragment also uses the holder with SettingsViewModel and a FragmentArgumentsProvider, so it needs a closer look. BookNowMapFragment also moves to the library NavController. A test should confirm that each fragment's args resolve from its arguments bundle on first access.